The enum adapter for LoginIdentifierType, like its sibling adapters, extends a base class and syntax type referred to only by the cryptic names com.b.a.e and com.b.a.ag. It should build against the public Wire runtime API, so the protobuf code compiles, reads clearly and can be maintained.

Right now LoginIdentifierTypeAdapter takes a syntax parameter typed as com.b.a.ag and extends com.b.a.e<LoginIdentifierType>. It overrides a method named a(value: Int), which delegates to LoginIdentifierTypeCompanion.fromValue. Those package and member names are unclear. The matching Wire types are com.squareup.wire.Syntax and com.squareup.wire.EnumAdapter, and in Wire the abstract lookup method is fromValue. I'll import both types and rename the override to fromValue. The constructor shape and the delegation to the companion stay as they are.

This has to happen across the package at once. StatusCode, ClientType, GeometryType, LabelMode, ColumnType and FieldMode adapters need the same treatment. Messages that build their ADAPTER from com.b.a.w, f and ag need to switch to ProtoAdapter, FieldEncoding and Syntax. One trap: once a method is named fromValue inside the class, a bare fromValue call resolves to the override itself and recurses. Here the call goes through LoginIdentifierTypeCompanion, so it is fine. GeometryTypeAdapter's unqualified call is the case that needs a qualified name. A test should check that encoding and decoding a known LoginIdentifierType value round-trips, and that an unknown int decodes without error.